The wallet asset overview view model no longer compiles: the user repository and the copy-trade info model now expose the copy margin request and the teacher flag differently. It should build again, still load the copy margin on refresh, and still open the right copy-trade page.

Right now the view model reads `mUserRepo.copyAssetAllMargin` and `copyInfo.isTeacher` with Kotlin property syntax. That syntax works while these are Java-style getters, which Kotlin can reach as synthetic properties. The repository's margin call and the copy info's teacher check have probably become plain Kotlin functions, so the property access breaks. Rather than adding `val` wrappers in those classes just to keep the old call sites working, I call them as the functions they now are: `getCopyAssetAllMargin()` and `isTeacher()`.

The behaviour must not change. Teachers still go to `MainActivity.gotoTradeCopy(2)`. A null `copyInfo` still falls through to the margin-based branch. A null margin response still leaves the stored copy margin alone. `AssetOverViewModle` needs the same margin-call fix, and there the record query's `_inner` field becomes `is_inner`. Other callers of these members still need a look. A test should pin down the teacher path to page 2 and the non-teacher page choice based on the margin.